The data and wrapper classes carry noise that adds nothing. They have boilerplate constructor Javadoc like "Creates the performance of a system", blank lines between every field, and wordy class comments such as "the figures not given are left out". Trim this so the model classes read compactly and consistently, with no change in behaviour.

SystemPerformanceDataV1 is a plain holder of final fields: systemWWN, systemName, iops, bandwidth, serviceTime, hostBandwidth and volumeBandwidth. Each field is separated by a blank line, and the constructor has a one-line Javadoc that only restates its name. The class comment says "the figures not given are left out". That is a claim about serialization that the class itself does not enforce, so I would rather state only what the class is: the performance of a system. I'm keeping the class-level comment and not dropping it entirely, because that matches how the sibling model classes are being shortened.

The same cleanup applies across the other models and wrappers: the panel data, the menus, the licence and capacity classes, the hypermedia link and the representations. All of them lose the boilerplate constructor Javadoc, and those with several fields or a wordy class comment also get collapsed field blocks and terser class comments. Nothing here touches signatures, field order or types, so JSON output should be unchanged. Compiling and running the existing tests is enough; there is no new behaviour for a test to pin down.